Several screens decide things from the user's sex by comparing it to bare numbers (1 for a man, 2 for a woman), such as the look-me background choice. These numbers are easy to misread and mix up. The code should state sex through the shared sex enum, with identical behaviour.

In LookmeActivity the background is picked with `F.user.getSex().intValue()==2`: value 2 gets `lookme_boy_bg` and everything else gets `lookme_girl_bg`. The comment has to explain what 2 means, and the same literals 1 and 2 appear in the search default, the exchange-phone dialog, the love-tree button text, the "like" labels and the registration avatar. I want each of these checks to read as FEMALE or MALE through `SexEnum`, which registration already uses via `SexEnum.getSex`. I am not adding a helper on the user object. Comparing against the enum key keeps each call site a one-line change.

This only keeps behaviour if `SexEnum.FEMALE.key` is 2 and `MALE.key` is 1. I need to confirm that. I also need to confirm that `key` is a primitive, so that `==` against the boxed sex unboxes rather than comparing references. A null sex still fails on unboxing, as `intValue()` did before. Tests should pin down, for sex 1 and sex 2, the background chosen here and the default search sex.